The text-making screen no longer compiles. Its view lookups for the name and description labels, the kinds list and the commit button are now treated as possibly null, so setting text, configuring the list and attaching the click handler are rejected by the compiler. The screen should build again and behave exactly as before, populating from the entity, showing its kinds and responding to commit, while still failing loudly if its layout is missing one of these views.

In `initView` I call `findViewById` for `tv_name`, `tv_desc`, `rv_kinds` and `tv_commit` and use each result directly: I set `.text`, the `layoutManager` and `adapter`, and the click listener. Those calls now seem to come back as nullable, probably because the framework's nullability annotations are being honoured, so each direct dereference is a compile error. `nsv_view` is only assigned and then used with `?.`, so it is fine as it is. The same nullability problem turns up in the video list screen's lookups, which I'm fixing alongside this one.

I could switch these calls to `?.`, but then a missing view would silently skip the setup. A commit button with no listener, or a list with no adapter, would be a quiet bug that is hard to track down. I'd rather assert with `!!`. That keeps the old runtime behaviour of crashing straight away on a bad layout id, and it only changes what the compiler accepts. For `rv_kinds` I assert once, when I bind `recycler`, so the following uses need nothing extra. The null handling of `mEntity` stays as it is, with name and description falling back to an empty string and the adapter to an empty list. A test should launch the activity with a sample entity and check that both labels show its values, that the list has one row per child, and that tapping commit still reaches the commit logic.